In the order list, cancelling or paying for an order sometimes removes the wrong row, or crashes, when the list changes or the row is scrolled off screen before the server replies. Also, countdowns on recycled rows keep ticking after the row is reused for another order, so the wrong order shows stale or flickering countdown text. The response should always remove the order that was actually acted on, and do nothing if that order is no longer in the list. Each visible row should show only its own order's countdown.

Right now the cancel handler for status 1 and the wfPay branch read `helper.getAdapterPosition()` when the button is tapped. They keep that int and use it in `_onNext` to call `mData.remove(pos)`, `notifyItemRemoved(pos)` and `notifyItemRangeChanged`. The third network branch reads `helper.getAdapterPosition()` only when the response arrives. Both approaches tie the removal to the view holder's position, but the thing being acted on is an order, `resultBean`.

A captured position goes stale as soon as anything else changes `mData` while the request is in flight. That can be another cancel finishing first, a refresh, or a load-more. The code then removes whatever row now sits at that index, or goes out of bounds. Reading the position late does not help either. By the time the response arrives, the holder may have been recycled and bound to a different order, so it reports that order's position. Or it may be detached and report NO_POSITION, which is -1 and makes `mData.remove(-1)` throw. So in all three places I look up the order itself with `mData.indexOf(resultBean)` when the response arrives, and return early if it is negative. The closure already captures `resultBean`, so no extra state is needed. `indexOf` depends on `equals` on the result bean. It is probably identity equality. That is what I want here, because a full refresh that replaces the list should make the stale response do nothing rather than remove an equal-looking copy. In the third branch I keep posting the "refresh" `MessageEvent` before the index check, so the other screens still refresh even when the row is gone locally. In the cancel branch the event is also posted before the lookup.

The countdown is a second recycling bug. `convert` starts an interval Flowable, and its `onSubscribe` requests `Long.MAX_VALUE`, but nothing ever cancels that subscription. When RecyclerView rebinds the same `BaseViewHolder` to another order, the old timer keeps writing into the same views alongside the new one. I could tie the timer to the item instead of the holder. But the damage happens to the views, so keying by holder is the better fit. I'll keep a map from `BaseViewHolder` to `Subscription`, store the subscription in `onSubscribe`, and at the top of `convert` remove and cancel any timer already registered for that holder, before anything is bound. Every rebind, including the `notifyItemRangeChanged` rebinds after a removal, then starts from a clean holder.

There are limits I should note. Entries stay in the map after a timer completes on its own, until that holder is bound again. Cancelling an already-finished subscription should be harmless. The map holds at most one entry per holder, so it stays bounded by the pool size. Timers on holders that are never rebound, for example when the screen is destroyed, are not cancelled by this. I still need to check whether the fragment disposes them some other way. I also need to confirm that `put` happens on the main thread, where `convert` runs, since a plain `HashMap` is not synchronized.

The other handlers in the class that remove rows still need a look, in case any of them also cache a position across an async call.

For tests, I want a fake API response that I can delay. The first case starts a cancel on row 2, removes row 0, then completes the response, and checks that the original order is the one removed. A second case clears the list before the response and expects no removal and no exception, and, in the third branch, the refresh event still posted. For timers, I bind a holder to an order with a countdown, rebind it to another order, advance a test scheduler, and assert the old subscription is cancelled and only the new order's text is written.